The font JSON helpers in FontJsonUtils depend on helpers with unclear names (Cj.k_2.f1, Cj.m_2.h0, CollectionsKt.m0). Their effect can't be read from the call sites. They should use the standard Kotlin trimming and joining behaviour so the output is clear, with no change in what the helpers return.

Two places in FontJsonUtils use these helpers. In the bracket check, once depth is back to 0, the code takes the text between the outer brackets and passes it through Cj.k_2.f1. It then compares that result with the expected string. In joinToIndentedEnd, a non-empty collection goes through CollectionsKt.m0 with ",\n" as separator and "\n" as prefix and postfix, plus a bare 56 argument. Cj.m_2.h0 is applied to that, then "}," is appended. The names hide the intent, and the 56 looks like a default-argument mask rather than a real value.

The calls read as trim, joinToString and trimIndent. I'll use StringsKt.trim on the inner CharSequence and StringsKt.trimIndent on the joined text. For the join I'll call CollectionsKt.joinToString with every argument explicit: limit -1 (no truncation), "..." as the truncated marker and a null transform. That way nothing depends on a mask. That also means importing kotlin.text.StringsKt. The empty-collection branch still returns " }" with no trailing comma.

Tests should pin down that surrounding whitespace inside the brackets is ignored when comparing. They should also check that a multi-element collection yields one item per line with common indentation stripped, ending in "},", and that a large collection is never cut short with "...".